After one ad load or preload finishes on an ad view, every later load or preload on the same view is rejected with error 119 ("a load is already in progress"). No new request is started, so an app can only ever show one ad per view instance. Once a load has produced its final result, success or failure, the view should accept a new request. Separately, after the view is destroyed, results that were already queued for delivery still reach the load listener. They should be dropped.

The load path checks `isAdLoading` and, when it is set, calls `notifyResult(FAILED, null, 119)` and starts no request. The flag is probably set when a load or preload begins. Nothing on the result paths ever clears it, though, so after the first outcome every later call is refused. The fix is to clear it wherever a load or preload reaches its final result. Those places are the request listener's `onFailed`, the controller's `onViewPrepared` (loaded), the branch that reports FAILED when `mListAd` is null or empty, and the preload listener before `PRELOAD_SUCCESS`. The failure branch that calls `issueNextAd()` is not final, so the flag stays set there and the fallback chain is not interrupted by a new request.

I am clearing the flag at each terminal callback rather than inside `notifyResult`. `notifyResult` also carries the 119 rejection itself, and clearing there would let a rejected duplicate call reset the state of the load still in flight. I will also update the comment near the 119 check so it says the result clears the flag.

For destruction: `onDestroy` drops the load listener, so later `notifyResult` calls post nothing. A runnable already posted through `ThreadHelper.runOnUiThread` still runs and delivers, and it can add a view to a dead layout. I will check `mCommonLoadListener` for null at the start of `run()`.

Tests should cover these cases. A second load after a success is accepted, and so is a second load after a final failure. A load issued while a fallback ad is still pending is still rejected with 119. A preload success allows the next load. A result posted just before `onDestroy` never reaches the listener.